The data-binding classes in the project compare variable ids and field-change ids against hard-coded integers such as 252, 253 and 0. These numbers mean nothing to a reader, and they go wrong silently whenever the generated BR id table is renumbered, for example after a variable is added elsewhere. When that happens, setVariable stops matching and property notifications fire for the wrong id. The binding classes should refer to variables by their symbolic BR names so they stay correct as the set of bindable variables changes.

In the change-password binding, setVariable treats id 252 as the old-password field and 253 as the new-password field. Each setter also calls notifyPropertyChanged with the same literal. The two field-change callbacks mark their dirty bit only when fieldId is 0, the whole-object id an ObservableField reports on set. Nothing ties these numbers to the BR class the data-binding compiler produces, so a regenerated BR with shifted ids breaks the match without any compile error.

I will import the app's BR and use BR.password for the old-password slot, BR.passwordConfirm for the new one, and BR._all for the zero check. I am choosing BR constants over keeping literals with explanatory comments because only the constants follow renumbering. The mapping has to be right: 252 probably corresponds to password and 253 to passwordConfirm in the current BR, and I should confirm that against the generated class before relying on it. BR._all should be 0, which keeps the field callbacks behaving as they do now. The comment saying "252 or 253" becomes stale and should be updated.

The same pattern runs through the other binding classes: product seller, search bar, recycler search, apply description, real-name edit, feedback and report dialog. Each gets the matching BR name and the BR import where it is missing, and the remaining ones still need a look. A test should set variables using the BR ids and check that setVariable returns true and the setter runs. It should also check that an unknown id returns false, and that an ObservableField set marks the view dirty.